The accessor on the company settings manager that returns the company's currency is named as if it returned a unit-of-measure store. Its result is typed as a Currency and is only ever used for a currency symbol. Order forms, sales and purchase order screens, payment follow-up and the tax and total adapters all read it. Anyone reading those call sites is misled about what the value is. The accessor and its default-value sibling should carry names that say "currency". Every caller should use the new names, and nothing the user sees should change.

In the order form fragment, `companySession` is a `UomManager`. Every currency-related read goes through `getUomStore()`. The invoice builders pass `getUomStore().getCurrencySymbol()` into `setAckNumber` and `setHsnCode`. The grand-total handling checks whether the text from `grandTotalView2` contains that symbol and strips every occurrence, so "$120.50" is stored as "120.50". The new-form path sets `currencySymbol` from `getUomStore().getSymbol()`. Setup assigns `currencyObj` and `currencyFormatter` from the same call. Elsewhere, `SalesOrderFragment` and `SalesOrderInventoryFragment` assign the result straight into a `Currency` variable. So the method returns a currency object, and its name hides that.

The cause is only naming. Nothing in these call sites treats the return value as a unit-of-measure store. The manager class is still called `UomManager`, and whether it handles units as well is something I still need to check. The fix I want is to rename the accessor to `getCurrency()`. I also want to rename the related `getDefaultUom()` to `getDefaultCurrency()`, so the default-value getter follows the same vocabulary. One alternative is to add `getCurrency()` as an alias and leave `getUomStore()` deprecated. That keeps two names for one thing, and the misleading one stays available for new code. Renaming the class itself would be a much wider change than the confusion calls for. A straight rename of the two methods, with every caller updated in the same pass, is the smallest change that removes the ambiguity.

Behaviour must stay identical. Each call site keeps the same downstream getter it uses today. Some callers read `getCurrencySymbol()` and others read `getSymbol()`: the order form's new-form path, `SalesOrderInventoryFragment`, `PurchaseOrderFragment` and `OrderTotalRecyclerAdapter`. I am not reconciling those two in this change. Whether they can ever return different values still needs a look, but mixing that in would turn a rename into a behaviour change. The same applies to the grand-total stripping, the `setAckNumber`/`setHsnCode` assignments and the per-row re-read in `TierPriceAdapter`. The expressions stay the same apart from the method name. In `SalesOrderFragment`, the default-currency value feeds `attribute.setUom(...)`, next to a comment about the company's default unit. I will keep that call pointing at the same underlying value and flag it for a closer look later rather than change what it stores.

The ripple is broad. Besides this fragment, I need to update `TierPriceAdapter`, `SalesOrderInventoryFragment`, `PurchaseOrderFragment`, `SalesOrderFragment`, `TaxProductAdapter`, `OrderTotalRecyclerAdapter`, `PaymentFollowupFragment`, `TaxOrderTotalAdapter`, `TaxDetailAdapter` and `OrderTotalDetailAdapter`. The method definitions in `UomManager` change too. The receiver variables go by many names: `companySession`, `companyInfo`, `companyStore`, `dashboardRepository`, `currencyHelper`, `settings`, `currencyFormatter`. Because of that, I will search for the method names rather than for a variable name. I will also search for any reflection or string-based lookups, though I do not expect any.

Edge cases are mostly about missing a caller. Since the old method disappears, any missed caller is a compile error rather than a silent bug. That is the main reason to prefer the rename over an alias. Adapters that fall back to the stored symbol when the passed-in currency is empty, like `TaxProductAdapter`, keep that fallback unchanged.

For tests, a clean build is the first check. Beyond that, a unit test on `UomManager` should confirm that the renamed accessor returns the stored currency with the expected symbol, and that the default-currency getter returns the same default value as before. An order-form test should confirm that a displayed total of "$120.50" with symbol "$" is still stored as "120.50". It should also confirm that the ack number on the built invoice details still carries the currency symbol.